The city search screen misbehaves in several ways. If the autocomplete service answers with an error message or with JSON it cannot read, the app sends the same request again and again with no end. Suggestions and their place data are written from the filter's background thread, so they can go stale or fall out of step with the list, and with no suggestions the count can come out negative. After a failed GPS lookup the GPS button stays hidden. Permission is asked again on every resume while a location provider is on. Pending work keeps running after the screen closes. The screen should behave sensibly in each of these cases.

Right now queryAutocomplete runs inside a while (keepSearching) loop. A response that has "error_message", and a JSONException from bad or incomplete JSON, both hit continue, so the loop sends the same request again. Only URL and I/O errors get out of it. A service that keeps refusing, for example over quota, therefore makes the filter thread loop forever and keep hitting the network. I want both paths to break, so one failed answer ends that search. The loop's final break already covers the success path.

The filter has a threading problem. performFiltering runs on a worker thread, yet it assigns suggestions directly, and queryAutocomplete writes the shared places list as it parses. The UI reads places when the user picks a row, so it can see a list from a newer query than the one on screen, or one that is only half built. I'll keep the parsed PlaceItems in a private queriedPlaces field, reset to null at the start of each query. performFiltering packs the string list and that place list into FilterResults.values as a pair, and publishResults, which runs on the UI thread, unpacks both and assigns suggestions and places there. I'm not passing places through a separate handler message because FilterResults already hands a value from the worker thread to the UI thread. If the place half is null, I keep the old places instead of wiping them, so a failed query doesn't break an earlier selection. suggestions may become null, so getCount must start at 0 rather than -1. Its try/catch around suggestions.size() would otherwise return -1, which is not a valid count for the adapter. filterResults.count is set only when found is non-null and non-empty, so an empty or failed search still closes the dropdown through the existing invalidate path.

When the location request fails, the error branch shows a toast and hides the spinner but never brings back gpsButton, so the user has no way to try again. That branch should make the button visible again.

On resume, when a location provider is on, requestLocationPermissionFirst runs every time the permission is still missing. The permission dialog itself pauses and resumes the screen, so a denial probably brings it straight back. A locationPermissionAsked flag limits this to the first such resume for each instance. The GPS-disabled branch stays as it is.

There is no teardown for pending work. I'll add onDestroy next to onResume. It removes all callbacks and messages from the handler made in initMessageHandler, cancels timeoutTimer and locationTask when they exist, and clears messageHandler. messageHandler is probably shared across instances, so I save this instance's handler in ownMessageHandler right after initMessageHandler, and I null messageHandler only if it still points to that handler. That way a newer instance, for example after rotation, keeps its handler. The code that posts to messageHandler still needs a look to make sure it copes with null after destroy.

Tests should check the following. An error_message response, or JSON without "results", causes exactly one request and gives null. getCount is 0 when suggestions is null. places changes only in publishResults and is left alone when a query gives no place list. A GPS failure shows gpsButton again. The permission request fires only once across repeated resumes. onDestroy cancels the timer and the task and clears only its own handler.